Presenter fields in the leader list fragment and its subclass, along with related leader and institution screens, carry numbered names like presenter6, presenter7, presenter2, presenter3 and presenter4. The numbers say nothing about what each one holds and make the code hard to read. Give each field a name that says which presenter it is, with no change in behaviour.

Right now LeaderListFragment holds a public LeaderListPresenter named presenter6. getData creates and starts it lazily when null, then calls requestLeaderList(pageNum, channelType), and setPresenter assigns it by cast. The numeric suffix tells a reader nothing. LeaderListNthhFragment extends this class and reads the inherited field directly in getData and handleChannelType, so the rename has to reach the subclass as well. I'm renaming it to leaderListPresenter, and I'll use the same name for presenter7 in LeaderListStyle4Fragment. The detail activities get leaderDetailPresenter and InstitutionsActivity gets institutionListPresenter, so the same role has the same name everywhere.

Since the field is public, anything else that reads presenter6 by name will break the build. I need to search the project for every leftover numbered reference, XML and reflection included. I'm keeping the field public and changing none of the lazy-creation logic. This is a pure rename, so the existing tests that exercise getData and setPresenter should pass unchanged. A compile run is the real check.